The feedback list screen, and several permission-related modules, are wired against contract view types named `View2` (ComplainFeedbackContract, PermissionContract, PermissionUploadContract, ShareImageContract). The odd second name makes the contracts confusing to read and use. These should bind to each contract's plain `View` instead, so the activity, presenter and injection graph all refer to one consistent view type.

Right now MyFeedBackPresenterFactory holds a `Provider<ComplainFeedbackContract.View2>` and passes a `View2` into `new MyFeedBackPresenter(model, view)`. The presenter extends `BasePresenter<Model, View2>`, MyFeedBackActivity implements `View2`, and MyFeedBackComponent's builder takes a `View2` through `@BindsInstance module(...)`. The goal is to make all of them use `ComplainFeedbackContract.View`. A Dagger binding has to match by type exactly. If I rename the type in only one place, the graph either will not resolve or will not compile. So every reference must move together.

For this factory the change is mechanical. I update the field, the constructor, `create` and `newInstance` to `ComplainFeedbackContract.View`, and the rest stays the same. The generated DaggerMyFeedBackComponent also needs its provider field, its `initialize` and constructor parameters, its Builder field and `module` method, and its `checkBuilderRequirement` class literal updated. The builder parameter keeps the name `view2`, which is harmless. The same rename applies to the RxPermissions factories for PermissionContract, PermissionUploadContract and ShareImageContract. Their module `@Provides` methods probably need matching signatures, so those modules still need a look. A check should confirm that the component builds and that the activity's presenter gets injected with the activity as its view.